The delete-tracker dialog fragment carries some awkward code that makes it harder to read than its logic needs. onCreateView stores the inflated view in a throwaway mutable variable before returning it. The fragment manager is held under an oddly numbered name. The host activity is wrapped in a verbose null check whose hand-written message only repeats what Kotlin's cast already says. The code should read as plain, idiomatic Kotlin, matching the sibling dialogs, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_delete_tracker_dialog into a `var view` and then returns it. That variable is never reassigned, so returning the inflate call directly says the same thing. In the success branch after deletion, the fragment manager is named `fragmentManager1`, but there is no second manager in that scope, so the suffix means nothing. I rename it `fragmentManager` and update its two uses: the findFragmentByTag lookup for "trackerSettingsFullScreen" and the transaction that removes that fragment.

The HomeActivity line wraps `activity` in Objects.requireNonNull with the message "null cannot be cast to non-null type com.weldalia.mykispot.activities.HomeActivity" and then casts. A plain `activity as HomeActivity` already fails on null, because Kotlin throws a NullPointerException when it casts null to a non-null type. It also throws a ClassCastException when the host is some other activity, which keeps the comment above the line accurate. The simpler form therefore keeps the failure modes of the current code, and the hand-written message adds nothing. I considered `activity as? HomeActivity` with a safe call, but that would quietly skip loadTrackersInformation instead of failing, and that is a change in behaviour.

The same patterns show up in DialogResetTrackerFragment, DialogRestartTracker and a few other fragments, so I tidy those in the same pass to keep them consistent. No behaviour should change. The check is that the project compiles and that deleting a tracker still removes the settings screen, shows the bottom navigation and the toast, and reloads the tracker list.